The page attributes endpoint works on any path passed as the document name, including files outside the configured documents folder, and it copies the raw name into its HTML error message. It also fails when a request has no User-Agent header. It should answer 404 for anything outside the documents folder, show the name as plain text, and tolerate a missing header.

Right now GetAttributes takes the decoded document name, uses its parent as the location, and falls back to the configured document folder only when that parent is empty. It then calls PrizmSample.getFileHash on whatever location results, so an absolute path anywhere on disk gets hashed and processed. When the hash is empty, the error text puts documentName straight into the response. Separately, pattern.matcher(uaString) gets null whenever the User-Agent header is missing, which fails before any real work starts.

I'll compute the hash only when the canonical file lies under the canonical document folder, and otherwise leave it empty so the existing 404 branch handles it. Canonical paths resolve ".." and links, and Path.startsWith compares whole components rather than string prefixes. Since GetDocumentAttributes, GetImage and GetImageTile need the same check and the same escaping, and GetFastPageCount needs the same check, both belong in Handler as shared helpers. The check can throw IOException, so I should confirm the handler signatures allow that. I'll match against an empty string when the header is absent. Tests should cover three cases: an absolute path to a file inside the folder still returns 200, a temporary file outside it returns 404, and a request without a User-Agent header does not fail.